The yes/no confirmation prompts on several pages and groups each call their own separately numbered ask helper, even though they do the same thing. These should all go through one shared confirmation helper, so the dialogs behave the same everywhere and there is only one place to maintain.

On this page, attr[27]'s restriction fires while attr[22] (PageIsVisible) holds. It asks through FunUserDef.Ask_731 with Cache.Constants2.int1234 and Cache.ColumnTypes.code2010_3. On yes it copies sixteen attributes from the AttrRefWithIndex sources and fills 48 and 55 with sums. Otherwise it runs the shared list ea38. Other places use Ask_729, Ask_731 and Ask_735 for the same kind of prompt. These variants are probably copies of one another. I want every caller to use Ask_449 instead.

The fix here is to change only the function reference and keep the arguments, condition and both branches as they are. I am not wrapping the call or adding a new helper, because a plain reference swap keeps each call site easy to check. The same sweep also points ToNothing and PosValue callers at single variants in the other files. Before I retire Ask_731, I still need to confirm that Ask_449 takes the same two arguments and returns the same boolean. I also need to find any remaining callers of Ask_731. A test should check that a yes answer still performs the sixteen copies and the two sums, and that a no answer still runs ea38.